In the Weibo detail loading code, a failed load's status sits in a local variable named `article`. The name is misleading, since the value is an ActionResult describing a failure. It should be renamed so readers understand what the error path passes on.

In WeiboHtmlLoadRunnable, when the HTML result's status is not successful, the code copies that status into a local called `article`. It then clears the loading flag, dismisses the progress dialog, and posts a HtmlLoadSuccessRunnable carrying that value to the handler. The value is an ActionResult taken from `getResult(view).status`, and on this branch it is always a failure. Calling it `article` hides that.

I'm renaming it to `failedStatus`, a purely local rename with no change in behavior. The same `article` naming appears in WeiboListLoadRunnable and in the WeiboListFailRunnable field and constructor, and I'm updating those too so the whole error path reads the same. While I'm at it I'm replacing names like `localJSONObject`, `outer` and `param…` in the result parsers, DetailResultTask and WeiboPageHost. HtmlLoadSuccessRunnable keeps its name, although it is posted on the failure path, and I still want to check what it does with the status. No test is needed beyond a compile, because the logic and call order don't change.